The record type codes that describe each field (short, int, amount, time, rate, text, byte) appear as bare numbers 0 through 6 in every switch that reads, writes, copies or defaults a column. A reader has to remember that 3 means a time stored as a long and that 6 means a single byte. The same numbers are repeated across the database helper, the content provider, the backup reader and the report view, so one mix-up quietly corrupts data. I want these switches to say which type they mean, with exactly the same behaviour for every type.

Right now each method here that moves a row between a Cursor and a ContentValues or a string map switches on rs.m_type using literal numbers. Cases 0, 1 and 6 go through getInt. Cases 2 and 3 use getLong. Case 4 uses getDouble and case 5 uses getString. The fallback branches for a missing column follow the same grouping. One writes 0, 0l, 0.0d or " " into ContentValues. The other writes "-1", "0", "1" or " " into the map. Anything else reaches the default, which logs "Unknow m_type of RecordStruct". The comments already explain some of the numbers, for example "A type 0 field read this way…". That shows the numbers are not self-explanatory.

The problem is readability and drift, not a wrong result. The same mapping appears in the content provider's create and alter statements, the backup reader's byte parsing and the report view's cursor copy. Each site groups the codes a little differently. The provider groups 2 with the INTEGER types and gives 3 NUMERIC. Here, 2 and 3 are both read as long. A reviewer cannot tell a deliberate grouping from a typo without keeping the table in their head. The fix is named constants on RecordStruct itself: TYPE_SHORT, TYPE_WORD, TYPE_AMOUNT, TYPE_TIME, TYPE_RATE, TYPE_UTF and TYPE_BYTE. They sit next to m_type so every switch can refer to them.

I could turn m_type into an enum. That would ripple into every place that builds a RecordStruct, and probably into how the field lists are declared. It would also change how the type is compared everywhere. Switch labels only need compile-time constants, so static final int fields with literal initializers drop in with no change to m_type's type. The values must stay exactly 0 through 6 in the current order. The field lists that build RecordStructs probably still pass raw numbers, and that needs a look. Backup parsing reads bytes by these codes, so shifting a value would misparse a file.

The grouping must stay exactly as it is. Short, word and byte still share the getInt branch here, even though the report view reads short with getShort. Amount and time still share getLong. The odd defaults in the map method also stay put. That method uses "-1" for integer types and "1" for rate, and a comment says it is not interchangeable with the ContentValues path. The default log branch stays for any code outside the seven.

The same substitution is needed in the other places that switch on m_type. These are the three SQL builders in the content provider, both parsing loops in the backup reader and the report view copy. While touching those files, the bare message codes for handler messages get the same treatment, as does the animation style number passed to QuickActions. The backup reader sends 1 for progress and 2 for failure. The matching handler presumably compares against the same numbers, so it needs the same names, and I should check that it does.

A test should pin each constant to its old number, so a later reorder fails loudly. It should also confirm that both cursor-copy paths in this file produce the same values as before for one field of each type. That includes the missing-column defaults ("-1", "0", "1", " " and 0, 0l, 0.0d, " "). A round trip through the backup reader into a fresh table would catch any mismatch between parsing and column types.